The honey-list presenter still names its request inputs gift_code and nums, which do not describe what the honey list request actually takes: a type and a page number. The names and the doc comment should say type and page so callers pass the right values and can page through results.

Right now Honey(String gift_code, int nums) hands those two values straight to ApiService.setHoney. Whatever comes back as the list goes to HoneySuccess. No loading indicator is shown, and a failure gives a toast and a HoneyFailed call. The parameter names and the comment describe a gift code and a count. That is misleading, because the list is actually requested by type and paged. The success callback's list is also oddly named NullBean, which reads like the NullBean class even though it holds HoneyBean items.

I'm renaming the parameters to type and page and the callback's list to beans, and updating the comment to match. The call order and types stay the same, so the behaviour doesn't change. The contract interface, the setHoney declaration in ApiService and the callers probably need the same names, and I still need to check that. The same kind of renaming is going on in other presenters, such as setDynamic and setGift, so this one should match them. A test should pin down that type and page reach setHoney in that order, and that the returned list reaches HoneySuccess unchanged.